The pager snap support that the store map's bottom carousel relies on currently lives in the generic `providers` package. Its naming also differs from the rest of the app, and the last known location is read through a getter-style call. Snap handling should move into the app's own package with clearer listener names, and location should be read as a plain property. Carousel selection and camera behaviour must stay exactly the same.

Right now `StoreMapFragment` attaches a `PagerSnapHelper` to `bottomStoreList` using `SnapScrollListener.Behavior.NOTIFY_ON_SCROLL_STATE_IDLE` and a `SnapPositionListener`, both imported from `providers`. That listener forwards the snapped position to `presenter.onStoreClicked`, so a swipe produces one selection instead of one per frame. The location code calls `getLastLatLng()` in three places: `onLocationReceived` for `showUserLocation2`, the `cameraPending` branch that animates the camera, and `onLocateClicked`. I am moving the snap classes to `app.snap` as `SnapOnScrollListener` and `OnSnapPositionChangeListener`. I am also turning the location accessor into a `lastLatLng` property, which is the normal Kotlin form and reads better at the call sites.

This is a rename, not a rewrite. The IDLE behaviour, the `onSnapPositionChanged(position)` callback and the null-safe `let` flow all stay as they are. If `lastLatLng` is null, nothing happens, same as before. The `attachSnapHelper` extension and its parameter types probably need updating to the new names. The old `providers` classes need removing. The place that defines `getLastLatLng` needs converting to a property, and every other caller needs a look. A test should confirm that a settled swipe still calls `onStoreClicked` once with the snapped index, and that the camera animates only while `cameraPending` is set.